The bank area and province models, and the screens that read parsed responses, depend on a parsed-table type whose class and lookup method have unclear single-letter names. Readers cannot tell what `g` or `a(...)` means. The code should use the project's own readable table type with a clearly named lookup. Parsing behaviour must stay exactly the same.

Today `BankArea.fromTable` takes a `g` from `b.a.a.c.g` and reads `areaId` and `areaName` through `table.a(...)`. It returns null when there is no id, and otherwise parses the id through `Double.parseDouble` and casts it to int. `BankProvince`, `CashCardManager`, `QualificationInformation` and `VersionInstruction` use the same type and the same call. Because the names are unclear, every call site is hard to read and tied to that package. I'm switching all of them at once to `com.midario.framework.DataTable` and its `get(key)` method, so that `LuaTableUtil.parseLuaTableFormat` and its callers agree on one type. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

The logic stays as it is: the same keys and casts, the same null-id check, and the same double-then-int parse. That means the existing edge cases also stay, such as a non-numeric id throwing, or a missing name coming back as null. `LuaTableUtil`'s return type and any other importer of `g` still need a look. A test should check that a table with `areaId` 3.0 and an `areaName` gives id 3 with that name, and that a table with no id gives null.